When a download in NetworkActivity fails partway through reading, the HTTP connection is never disconnected. The app reports the "ConnectionProblem" error, but the connection and its stream stay open. Failed downloads should release their connection so repeated errors do not leak resources.

Right now the `HttpURLConnection` is declared inside the try block. After `openConnection` the code sets the GET method and a 50000 ms read timeout, then reads lines into `strBuilderResponse`. If anything throws, the catch block appends "Error", sets `downloadFlag` to "ConnectionProblem", logs, and messages `handlerThread`. The catch block cannot reach `conn` because it is out of scope, so a read that times out or fails leaves the connection and its input stream open.

I'll move the declaration above the try, initialized to null, and assign it inside. The catch can then call `disconnect()` behind a null check. The check covers a failure in `new URL` or `openConnection`, before `conn` is set. A finally block is the other option, but I'm keeping the cleanup in the error path. Whether the success path already releases the connection still needs a look. A test should make the read fail partway and check that the "ConnectionProblem" flag is still set.